Across the UI tests, text is written straight into fields with setText and buttons are fired with performClick. That skips what a real user runs into. A field or button that is hidden, disabled or not yet laid out still "works" in a test, so a broken screen can pass. Examples include the profile edit and complete-profile forms, the privacy and terms links in settings, the demo request form, and the chat and tweet composers. I want every test to type and tap the way a person would, so these tests catch controls that a user could not actually reach.

Right now the profile tests fill the company, bio, website, first-name and last-name fields through field(...).setText. They open the privacy policy and terms of service with settings.findViewById(...).performClick(). Both calls go straight to the view. Neither checks whether the view is visible, enabled or attached, and neither goes through the input path a user's keystrokes or touches would take. The other test classes do the same thing: HelpTest, GuideTest, ChatTest and NewsTwitterTest. So the gap is in the suite as a whole, not in one screen.

I want two shared entry points on AppDriver, type(view, text) and tap(view), and I want every direct setText or performClick in the tests to go through them. One place then decides what counts as a user-like interaction. Tightening that later means changing a single helper instead of dozens of call sites. Adding the same visibility and enabled checks inline at each site would drift apart, and the local helpers in ChatTest and GuideTest already show the copy-and-paste tendency. Those helpers can stay as they are but delegate: ChatTest's type(chat, text) becomes a thin wrapper, and the click-walking helpers end in AppDriver.tap.

The type helper has to accept more than a plain EditText. HelpTest passes a FloatLabelEditText for the email and notes fields. ChatTest and NewsTwitterTest pass the result of findViewById without a cast. So it probably needs to be generic over View and reach the inner edit text when it is given a wrapper; I still need to check what field() in this profile test returns. The tap helper must handle a MaterialDialog action button, a tab's parent view, and a RecyclerView row child. It must not change how the existing flows behave, for example the browser intent that follows the privacy tap, or the ordering that relies on AppDriver.idle() between taps.

The test should pin that every converted test still passes, with the same assertions on saved attributes, refusal dialogs and launched URLs. This shows the helpers are faithful on reachable views. I would also add a direct check that tap and type fail loudly on a disabled or hidden view, since that is the whole point of routing through them.